Several catch blocks in the app log the exception by passing its message straight to Android's Log methods. When an exception has no message, that message is null. The Log call then throws inside the catch block and turns a handled error into a crash. This affects the capture screen and many other activities and views. Exceptions with a null message should be logged without ever making the logging call fail.

In CaptureScreenActivity, the catch blocks call Log.i, Log.d or Log.e with ex.getMessage() as the message argument. This happens around the camera-mode preference read, the autofocus-end guide update, onPreviewFrame, the handler's message processing, and the GoogleApiClient connect. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log rejects a null message and throws, and it does so from inside a catch clause, so the original failure escapes anyway. I wrap each argument in String.valueOf(...). A null message becomes the literal "null" and a real message passes through unchanged. The call stays a single expression, so I don't need a local null check or ternary at each site.

The same pattern appears across the project: the database helper, the palette widgets, the paint view, the bitmap utility, the book list and content activities, IEActivity1, and CaptureScreenActivity_1. I apply the same wrapping everywhere for consistency. One spot needs more than that. In the add-book-list background task, the catch block also passes the exception to the log and returns false. onPostExecute then calls finish() only when the result is true, so a failure no longer closes the screen as if the work had succeeded. A test should throw an exception whose message is null inside one of these try blocks and check that nothing propagates and that "null" is logged.